In AppOpenAdLauncher, the constructor dependency of type IsPlacementEnabled is named as if it were a flow of screen state. It is actually a placement-enablement lookup. The misleading name makes the launch flow harder to read and maintain, so it should be named for what it does. Behaviour should stay the same.

AppOpenAdLauncher takes an IsPlacementEnabled dependency but stores it as screenStateFlow. When a session starts, it first waits for the notification permission and then calls that dependency with AdPlaceId(screen.placementName). It folds the result so that a disabled placement and a lookup failure both end in a single Unavailable event. The current name suggests a Flow of screen state, which this dependency is not, and it misleads anyone reading the call site. Renaming the constructor property to placementEnabled makes the invocation read as the question it asks.

This is a pure rename, so the type, the parameter's position in the constructor, and the fold logic all stay unchanged. Positional callers keep compiling. Any caller, DI module or test that passes the argument by name (screenStateFlow =) needs updating, and I still need to check for those across the project. No new test is needed. The existing tests for the enabled, disabled and failure paths should pass without modification.